The descent rate on the finder screen is computed from whole hours and minutes only, with the seconds thrown away. On short final this is badly off, and under a minute it shows nothing. It should use the exact time to go, seconds included.

Today the descent rate is the altitude divided by hours*60+min. Both are whole numbers taken from the time to go, so the seconds are dropped. The guard `min > 0 || hours > 0` hides the rate whenever less than a minute remains. With 1 min 49 s left, the code divides by 1, not about 1.82, and shows close to double the real rate. The fractional hours value fhours is already there, since it is used to work out min and sec. So I divide alt by fhours * 60, which is the exact time in minutes, and guard with fhours > 0 so the divisor is never zero.

The hasGPS and alt != null checks stay, and so do the negative-rate "(climb!)" suffix and the int truncation. The comment's example changes to 1035 ft over 1 min 49 s giving 569 fpm. A test should pin that value, a case under one minute now showing a rate, and fhours == 0 falling through to the no-rate branch. I still need to check how fhours is derived, because a negative value would be hidden rather than rejected.